In the multi-repost screen, a thumbnail that is dimmed while being dragged to reorder stays dimmed after it is dropped. The banner ad view is also never released when the screen closes. Dropped items should return to full opacity, and the ad should be cleaned up on exit.

The ItemTouchHelper callback in MultiRepostActivity handles dragging and swiping. The activity keeps the holder being dragged in the public field draggedHolder, and the drag code probably lowers that holder's thumbnail alpha when a drag starts. Nothing restores the alpha, so when the drag ends the item stays faded. clearView is the hook the helper calls once an interaction is over, whether the item was moved or put back in place. I override it, call super so the default cleanup still runs, and set draggedHolder.thumbnail's alpha back to 1f. I guard against draggedHolder being null, because clearView can run with no drag recorded.

The activity also holds an adView that is never destroyed. I add an onDestroy that destroys adView if it is not null and then calls super, so the ad's resources do not outlive the screen. A test should check that the thumbnail is back at full alpha after clearView, and that onDestroy does not fail when adView is null.